The utility class has local names that mislead or confuse. `getMetaData` stores whatever key it looks up in a variable called `FBAppID`, as if it only ever read a Facebook app ID. The IPv4 lookup loop names its local `InetAddress`, which is the same as the type. `getDeviceID` and `getDeviceModelName` create a temporary only to return it. I want these cleaned up so the names match what the code holds, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

`getMetaData(Activity, String key)` is a generic metadata reader. It loads the `ApplicationInfo` with `GET_META_DATA` and returns `bundle.getString(key)`, or an empty string when `NameNotFoundException` or another exception is caught. Its result variable is called `FBAppID`, which is wrong for any other key. I am renaming it to `value`. The initial `""`, the catch paths and the final return stay exactly as they are, so callers see the same results.

In the network-interface loop, the local `InetAddress InetAddress` shadows the class name, which makes the `instanceof Inet4Address` check hard to read. I am renaming it to `address`. The loopback and link-local skips and the early return of `getHostAddress()` keep their order and conditions. `getDeviceID` and `getDeviceModelName` each assign a temporary and return it. I am returning `""` and `Build.MODEL` directly. The unused `TelephonyManager` lookup in `getDeviceID` stays, because removing a `getSystemService` call is a separate decision from renaming, so it does not belong here.

I considered renaming the methods themselves, but they may be called from elsewhere in the SDK or by integrators, and this work should keep the public surface unchanged. The same rule applies to the matching renames in other files: the parameters of the callback interfaces and of `i18n.get` change, but the method signatures do not. A test can check that `getMetaData` still returns `""` when the package lookup fails, and that `getDeviceModelName` equals `Build.MODEL`. Beyond that, compiling the project is the main check, because every change here is a local rename or an inlined temporary.